Several view models build one-shot flows through an import named `dj.j`, whose name is unclear and which comes from outside the coroutines library. It should come out of the shared view models, such as the rejoin widget and Teldador onboarding summary, using standard coroutines flow building, so the code reads clearly and the odd dependency goes away.

Right now `RejoinViewModelImpl` builds its output by passing the `rejoin` value to `j` from `dj.j`. It then filters on whether the selected account's `customerProfileType` is `OFFBOARDING` and wraps the result with `viewModelScope`. `TeldadorOnboardingSummeryViewModelImpl` uses the same `j` to emit one `Output("")` before wrapping. From how it is used, `j` seems to turn a single value into a flow, but its name says nothing. The kotlinx coroutines library already has `flowOf` for exactly this. So I'll swap each `j(...)` call for `flowOf(...)` and drop the `dj.j` imports.

I'm keeping the rest of each chain as it is. The rejoin filter still lets nothing through when the model data or selected account is missing, so the widget stays hidden. The Teldador getter still makes a new wrapped flow on every read. The intended behaviour is one emission and then completion, and I should check `j` really does that before relying on it. Other files probably import `dj.j` too and need the same swap; a project-wide search will find them. A test should check that the rejoin flow emits `rejoin` only for an offboarding account and emits nothing otherwise.